The generated binding classes in app.ui.binding, starting with RetryLayoutBinding, refer to the data binding runtime through unclear names such as m2.e_2, m2.c_2, m2.e_2.c_2 and n2.a_2.a instead of the androidx.databinding types they stand for. That makes the code hard to read and review. It also hides what each call does. RetryLayoutBinding also implements the refresh listener through a method called dispose, which does not describe what it does. I want these bindings to use the real androidx data binding types and adapter names. The refresh callback should read as the refresh it performs. Behaviour must stay exactly the same.

Today RetryLayoutBinding extends BaseRetryBinding and implements RefreshListener.Listener. Its static block builds a 28-slot include table with m2.e_2.c_2 and registers the "retry" include at slot 15 inside the container at slot 2. It then fills VIEW_INDEX_MAP. bindViews hands everything to m2.e_2.l, and the private constructor casts the returned slots to views. In the bind pass, m2.e_2.o unboxes the prices and n2.a_2.a writes text into inputOne, inputTwo and inputFive. These are plainly the data binding runtime: the base binding class, the component, the included-layouts table and the text view setter. Their names just don't say so.

So I'll bring in androidx.databinding.ViewDataBinding, DataBindingComponent and adapters.TextViewBindingAdapter. The fields, constructor parameters and the local that links composeHost back through its i field take the proper types. The static helpers become ViewDataBinding.l and ViewDataBinding.o, and the text writes go through TextViewBindingAdapter.setText. I'm deliberately keeping the member names l, o, n, p, a and i exactly as they are. Renaming those too would be a separate and riskier step, because every call site in every binding would have to agree on the new names. For now only the owning types become readable, and that still needs a look to confirm the members resolve against the types.

The other oddity is the listener override. It is annotated @Override and named dispose, but it reads subscription and calls onRefresh on it when the callback is non-null. I'll rename it to onRefresh so it describes what happens. The @Override annotation means the compiler will reject this unless RefreshListener.Listener declares onRefresh. I'll check that interface, and any listener wiring that calls it, before relying on the rename. If the interface still declares dispose, the interface has to change in step, or the class stops compiling.

The same import and type swap has to go through the sibling bindings: FundDetailBindingImpl, StockIndustryBinding3, CryptoCurrencyInfoBinding2 and probably more in the package. Each one builds its slot array through the same lookup with its own slot count: 21, 12 and 13 respectively, with StockIndustryBinding3 passing null for includes. Those counts and the VIEW_INDEX_MAP entries must not move. The comments warn that a shifted slot only shows up as a ClassCastException at construction. Some comments still name the old helpers, such as the note about m2.e_2.o in FundDetailBindingImpl, and should be brought in line.

The value handling has to stay identical. The paper price is unboxed through ViewDataBinding.o and later turned into text, and the comment notes that an int price gains a decimal part, so 250 becomes "250.0". The sale price text is built only when bit 0x400 is set, which implies a non-null salePrice. When salePrice is null, bit 0x800 is chosen instead. None of the dirty-bit checks change.

A test should inflate the retry layout and construct RetryLayoutBinding without a ClassCastException, with the included OptionsBinding at slot 15. It should bind an item and assert the inputOne, inputTwo and inputFive texts and the "250.0"-style price strings. It should also call onRefresh and confirm it reaches the subscription callback when one is set, and does nothing when it is null. Constructing the sibling bindings the same way guards their slot counts.